The preference helper's API has changed, and several screens no longer build against it. The practice-route result screen still reads and resets the current route's start time the old way. It needs to use the helper's current API, with the same timing and reset behaviour.

The practice-route result screen uses the route start time in two places, both through property syntax on `timeStampPracticeRouteCurrent`. It reads the time into `timeStartProcess` of the `ResultPracticeEvaluateRouteObject`, next to `timeEndProcess = Date().time`. It writes 0 when a route day finishes, together with clearing the merged JSON list, so the next day counts from zero. The helper now probably declares this value as explicit get and set functions rather than a property, so Kotlin no longer accepts property syntax here. I'll call the getter and setter directly. I won't add a wrapper property, because the helper's shape should stay as the other screens now expect it.

The change to the helper cuts both ways, so other call sites move too. `ExamPrepareFragment` needs the exam-route timestamp set through a setter call. Width, language, URL, lesson, profile, sign-in, new-day and remind flags now go through properties. A test should pin down two things. The stored start time reaches `timeStartProcess` unchanged. After a route day completes, the stored value reads back as 0 and the JSON is empty.